The stream list's keyword-highlight rule no longer fits the shared Kotlin link-styling rule class. That class requires a pattern to always exist, but this rule must report "no pattern" when the search keyword is null or empty, so the text is left unstyled. The goal is for the rule to build and behave correctly against that class again.

Right now the keyword rule inside StreamAdapter overrides a getPattern() function that returns a nullable Pattern. The base LinkifiedRule declares pattern as an open val of non-null type. Kotlin does not treat a hand-written getPattern() as an override of that property. It clashes with the property's own getter instead. Even if it were accepted, a nullable result could not satisfy the non-null type. I will override pattern as a property with a custom getter and widen the base declaration to Pattern?. Returning a pattern that never matches would avoid the nullable type, but the rule's comment already promises null for an empty keyword, and null states "no rule" more clearly.

The getter keeps the same behaviour. A null or empty mKeyword gives null. The pattern is recompiled only when the keyword differs from mKeywordCache, using CASE_INSENSITIVE and LITERAL. Every place that reads pattern from a rule now has to handle null, probably by skipping that rule, and I still need to check each one. Tests should cover these cases:
- an empty or null keyword yields null
- the same keyword returns the same cached instance
- a keyword containing regex characters matches literally
- "Math" matches "math"